The doc comments on the tests in the main-screen jobs test class open with numbered prefixes such as "Job 1:" or "Job 4:". The numbers probably refer to a list kept somewhere else, so a reader has to look that list up to make sense of them. They also go stale as soon as tests are added, removed or reordered. The sibling job test classes use the same prefixes, and one of them even starts at Job 3. Each comment should instead say plainly what its test covers, without any ordinal.

Each test in this class has a one-line Javadoc that starts with "Job N" and then describes what the test does: the TM's drawer entries, switching role, logout, the help-desk call, push alerts, settings, and the back button. The test method names already say the same thing, for example mainScreenListsTheRolesEntriesAndOpensOne and logoutAsksThenClearsEverythingAndOpensLogin. So the number adds nothing a reader can use on the spot. It only ties the comment to an ordering, probably one held outside the code, that nothing here enforces.

The other job test classes show the ordering is already unreliable. The bulletin/portal class starts at Job 3 and Job 4, which probably means its numbering continues from some external grouping and not from its own tests. Keeping these numbers accurate would mean reordering comments whenever a test moves. Dropping them is the smaller and more lasting fix. I considered renumbering everything consistently, but that keeps the same fragility. Moving the numbers into method names or annotations would be worse still, because it would put meaningless ordinals into test identity.

Most comments only need the prefix stripped and the first word capitalised: "The call permission is asked for…", "Each push type has its prompt…", "Version and server URL…", "On home, back asks to quit…". One case needs care. The role-switch comment reads "Job 2, with the harmless mistake of picking the role already in use", which leans on the number as its subject. Stripping it would leave a dangling fragment. It needs a real subject, so it becomes "Switching role, with the harmless mistake…". I also check that no comment's remaining text points back to another job by number. The multi-line Javadocs in the ledger/agreements and enquiries classes only need the prefix removed from their first line, and the continuation lines stay as they are.

The same cleanup applies across the sibling classes: ledger/agreements, enquiries, bulletin/portal and depot claims. That way no "Job N" prefix is left in one file while the others are clean. A search for the pattern across the test sources afterwards should confirm nothing is left over.

Only comments change. No assertion, setup call or method name is touched, so the tests behave exactly as before. There is no new behaviour for a test to pin down. The check is that the test sources still compile and the suite runs as it did.